The follow-list screen no longer builds against the reworked SDK. The other profile and feed fragments have moved to the shared resource helpers, the new status model, the renamed user list adapter, the current fragment base class and the logger. This fragment still calls the old entry points. One example is the mangled tab-manager accessor, which has the unclear `$598d6acd` suffix. The fragment needs to compile and behave as before. Tapping a user still opens their profile in the current tab. Paging, pull-to-refresh and the error footer and dialogs keep their text and padding.

Right now FollowListFragment depends on things that the rest of the UI layer is moving away from. It extends the BaseFragment from sdk.common.core.fragment. It uses UserAdapter for the rows and takes StatusModel in onFailure. It resolves layouts, ids, dimensions and strings through static helpers on Norratia, and it logs through Norratia.NorratiaLog. To open a profile it calls getTabFragmentManager$598d6acd().pushFragment(frag). That accessor name is unclear and fragile. The sibling fragments already import app.util.NorratiaUtils and com.norratia.android.server.model.Status, so this file is the odd one out.

The fix is a straight migration to the same surface the sibling fragments now use. BaseFragment comes from app.sdk.common.ui, the same base that ProfileFragment now extends. Resource lookups go through NorratiaUtils.getResourceId, getDimenPixelSize and getString. The failure callback takes Status, which keeps the FollowListTask listener signature matching the sibling fragments. I still need to check that FollowListTask's listener interface really declares onFailure(int, Status), because the @Override will fail otherwise. UserListAdapter replaces UserAdapter. I'm assuming it keeps the same constructor (context, 0, list), setFollowListener and getUser(int), and I'll confirm that against the adapter class.

I'm not adding a local wrapper that keeps the old Norratia.getDimen/getString names and forwards to the new helpers. That would leave this file as the only caller of a parallel API and postpone the cleanup. For the dimensions, getDimenPixelSize makes it explicit that setPadding and setMaxPullDistance get integer pixels. That is what those calls need, and the spots are the same ones that used getDimen before. I'll check that the rounding matches what the old helper did, so the footers don't shift by a pixel. For the profile push, the accessor becomes getTabFragmentManager().pushToCurrentTab(frag), which says what the old call did: the profile goes on top of whatever tab is showing. The row index is still adjusted by listView.getHeaderViewsCount(), so that stays as it is.

The dialog path changes from showDialog to show on MessageDialog. I'll check that MessageDialog's show(FragmentManager, String) accepts a null tag the way the old method did. The title still comes from the FOLLOW/UNFOLLOW branch, and the message still suggests checking the connection. The logging in onFailure keeps its text, including the status_code and status_reason line under the null guard. That relies on Status having the same two fields, which I should check. Only the logger's name changes, to Norratia.Logger, so the Norratia import stays. The other calls on Norratia, such as getResourceIdByName, are no longer used here and can go.

The edge cases to keep: the footer is still added before the adapter is set, because startLoading runs before setupList. Refresh stays off until the first page arrives. After a failure, endReached stays set so scrolling stops loading until a pull to refresh. The status can still be null in onFailure. None of these orderings move.

For testing, I want a fragment test that inflates the view and checks that the list is found by id. It should check that a failure with a null status and one with a real Status both add a black, centred error footer with the retrieval-error text. It should also check that tapping a row with a header present pushes a ProfileFeedFragment for the right user id onto the current tab. A follow-toggle failure should show a dialog with the follow or unfollow title, depending on the action. ProfileFeedFragment and ProfileFragment are changing in the same pass, so I'll make sure the whole package compiles together.